The UI tests switch bottom-bar tabs and confirm dialogs by calling performClick directly on the view. That runs the listener even when the view is hidden, disabled or covered, so a test can pass for a screen a real user could not operate. These tests should act the way a user's tap does, so they catch buttons that cannot actually be reached.

Right now the tab switches in this test class, such as top.bottomBar.tabContainer2, call performClick() and then idle the main looper. performClick fires the click listener with no regard for whether the view is shown, enabled or actually receiving touches. The same pattern shows up across the other suites: bottom-bar tabs, bottom_bar_tab5, dialog_positive_btn and text-found buttons like "残忍退出". I want one helper, tap(view), on the shared CommentSteps base (or wherever MeSteps gets its helpers). It should probably check that the view is shown and enabled and then deliver a touch, so a broken layout fails the test instead of passing it.

A change this wide needs the helper as well as the call sites swapped. The looper idling and waitFor conditions after each call stay as they are. Not every performClick moves to tap; some, like quit_btn and download_state_view, stay for now. Tests to pin down: tap still switches to FoundTabFragment, and tap fails loudly on a hidden view.